The ContinuousRangeSelectorState class is hard to read and depends on opaque helpers. Its fullRange field is typed as hP, a name that says nothing about what the value is, and hashCode() goes through the HashUtils2.g and ListHashUtils.g utilities, whose behaviour is unclear from the call site. I want fullRange to carry a meaningful Kotlin range type for floating-point bounds, and hashCode() to be plain, self-explanatory arithmetic. The class should keep its fields and constructor parameters apart from that type.

Right now fullRange is declared as hP in the field, the constructor parameter, and the local variable in toString(). The value is the overall span a continuous range selector covers, with the selected start and end held as Doubles next to it, so it is probably a floating-point closed range. I'll type it as kotlin.ranges.ClosedFloatingPointRange, which states that intent. hashCode() currently hands subRanges and isLoading to HashUtils2.g and ListHashUtils.g with 31 as an argument, which reads like the standard "multiply by 31 and add" step but hides it behind names that explain nothing.

I'll write that part of hashCode() inline. The running value including selectedRangeEnd is multiplied by 31, subRanges.hashCode() is added, the result is multiplied by 31, Boolean.hashCode(isLoading) is added, and that is multiplied by 31 before unit and title are folded in. The rest of hashCode(), with null checks for the Doubles and strings, stays as it is. One point still needs a look: the helpers' exact semantics. If ListHashUtils.g tolerated a null subRanges, calling subRanges.hashCode() directly would throw when subRanges is null. The constructor checks only onSelectedRangeUpdated for null, so I need to confirm callers never pass a null list.

Because the constructor signature changes, every caller that builds this state needs to pass a ClosedFloatingPointRange. Those call sites are in other files and have to be updated with this. A test should build two equal instances and assert equal hash codes. It should also check that changing isLoading or subRanges changes the hash in the usual cases, and that toString() still prints the range.